The BLE lock page test taps the lock page's Bluetooth switch without first giving the box the lock's capability answers. It also does not wait for the switch to appear. The lock page now shows that switch only after it has read the lock's abilities, so the test should set up those answers and wait until the switch is visible before linking.

In refusedAppIsMatchedAgainThenTheSwitchLinksToAReadyLock, the test opens the lock page from the NetBoxLock fixture and sets up a GattLock. It turns on the BLE system feature and goes straight to switchLinks. It never stands in the box's capability answers, so the page probably never learns that the lock supports Bluetooth settings, and the switch may be absent or hidden when the test presses it.

The settings test already handles this by putting the capabilities XML itself. That answer now moves into a shared helper, NetBoxLock.putBleAbilities, which also answers the TemporaryPassword capabilities. I call that helper here, before openLockPage, so the answers are ready when the page first reads. Then I use idleUntil to wait until bluetooth_open_close_btn is View.VISIBLE, the same wait the settings test uses. This avoids racing the page's asynchronous read. The test should pin down that the switch appears only after the abilities are read, and that linking then decrypts a paired app's packet as before.